When an effect fails or produces no bitmap, the effect task clears the photo view and the user is left staring at an empty image where their picture was. Saving the result has a related flaw: if compressing or writing throws, the output file stream is never closed, because closing only happens on the success path. A failed effect should leave the current picture on screen untouched, and the output file should be closed whether or not the write succeeds.

Right now `showResult` in ApplyEffectTask looks up the `foto_montaje` ImageView, clears it with `setImageBitmap(null)` and then sets whatever `result` holds. When `result` is null, which happens when the background work fails, the view ends up empty, and the doc comment says so outright. The dialog dismissal sits in its own try, so it is independent of this. My plan is to wrap the view update in a null check. The old drawable then stays in place and the dismissal still runs. I want to keep the clear-then-set order for real results, because the EffectTask comment gives a reason for it.

On the save side, the stream goes `compress` → `write` → `close`, and everything sits inside a catch-all that swallows Throwable. If `compress` or `write` throws, `close` never runs and the descriptor leaks. I'll put `close` in a finally block around the compress and write. I am not changing the swallowing; the outer catch still hides the error. The buffer comment and the note that PNG ignores the quality value stay as they are.

The same pattern appears in EffectTask and PhotoMenuActivity, and both need the same treatment. In EffectTask, `currentBitmap` should also only be assigned when the result is non-null. Otherwise stacked effects would start from nothing. A test should apply an unknown effect code and check that no file is saved, that `currentBitmap` is the same instance as before, and that the view's drawable still wraps that same bitmap.